When a user takes a photo on the licence screen, the site-photo screen, or the enterprise-addition exception-photo screen, and Android destroys and recreates that screen while the camera is in front (low memory, rotation), the photo that comes back is not sent on to cropping. The screen has forgotten which file the camera was told to write, so the picture is lost and the user has to take it again. The photo should be cropped from the same file the camera wrote, whether or not the screen was recreated in between.

Each of the three picture screens, LicenseInfoAty, ScenePicAty and EnterpriseAddition, keeps the photo's file name in the field m_strFileName. It sets that name before launching the camera and reads it back in onActivityResult to build the path it hands to the crop step. The field lives only in the activity instance. When the system destroys and rebuilds the activity while the camera is in front, the new instance starts with the field unset, so the result for request 12290 can no longer point at the file the camera wrote.

The fix is to write m_strFileName into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead derive the name again from something stable, such as the enterprise name. But the name is chosen when the camera launches, and restoring exactly that value is the only way to be sure it matches the output URI the camera got. In LicenseInfoAty and ScenePicAty I can restore the field before initView. In EnterpriseAddition I restore it after initView, in case initView assigns the field itself. That still needs a check. A null name should survive a save and restore unchanged.

The test should build each screen with Robolectric and tap its picture control. The enterprise screen may ask first through a chooser dialog, so the test picks item 0 when no camera intent has started yet. It records the camera intent, recreates the controller, and delivers RESULT_OK for 12290 with no data. Then it checks that the started crop intent's data path equals the camera's output path, and reports the screen name when the check fails. A no-data result is realistic, because the camera writes to the file and returns nothing.